The splash screen always makes the privacy agreement gate pass before any splash loads. Some builds or apps do not need the privacy prompt. For those, the splash should load straight away without routing through the agreement screen, while apps that need it keep the current behaviour.

Right now checkSplashGate calls PrivacyActivity.checkAgreedOrStart with the activity from activityRef. Only when that returns true does it call loadSplash(false) and send the statistics event. So every app is gated on the agreement flow, even one that has no privacy requirement. The application object is where that per-app setting probably belongs, so I'll consult BaseApplication.instance.isPrivacyRequired() and import BaseApplication from plib.core.common_main.application.

I short-circuit the existing condition: if privacy isn't required, skip checkAgreedOrStart entirely so it never launches the agreement screen. Otherwise fall through to the current check. This keeps loadSplash and the statistics call in one place, with no second branch. I still need to confirm that isPrivacyRequired exists on BaseApplication and that instance is set before the splash runs, or this will throw a null pointer. Tests should cover three cases. When privacy isn't required, the splash loads and PrivacyActivity isn't started. When it is required but the user hasn't agreed, there is no load. When it is required and the user has agreed, the splash loads.